The Weibo rebind handler, like the other Weibo code in the settings and sharing screens, calls the Weibo SDK through single-letter names such as r.a() and a. Its local variables are also generic (sharedPreferences1, ed1). This makes it hard to see what rebinding does or to check it against the SDK's documentation. The handler should read clearly using the SDK's descriptive API names, with behaviour unchanged.

Today the rebind listener opens the "weibo_verifier" preferences and sets "bindsina" to false. It empties "token", "expires_in" and "name", commits, and passes a null token through r.a().a((a)null). It then gets the singleton again, sets the consumer config from r.h and r.i, sets the redirect URL and starts authorization with the activity as both context and listener. None of that is wrong, but nothing in the names says which call is "get instance", "set access token", "set redirect" or "authorize". The SDK exposes descriptive names for these: Weibo.getInstance, setAccessToken, setupConsumerConfig, setRedirectUrl and authorize. I'm switching to those and renaming the locals to weiboPrefs and weiboEditor.

Other files do the same job, so the whole move has to happen at once or the build breaks: the unbind and reset-settings listeners, WeiboEnabledActivity and WeiboLoginListener. Weibo.h and Weibo.i stay as they are, because I have no clearer name for them. The preference keys, the redirect URL string and the order of operations must not change. Clearing happens before the new authorize, so a cancelled rebind still leaves the account unbound. That is worth pinning in a test: after onClick, "bindsina" is false, the three strings are empty, the SDK's token is null, and authorize was started with this activity.